The generated descriptor for the CLPR Sei ledger configuration payload protos no longer loads. The package and the fully qualified message type names in the embedded descriptor are spelled as com.evnovia.hapi..., but the length bytes in front of them, and the sizes of the messages that contain them, still describe strings one byte shorter. Parsing goes wrong and class initialization fails, so nothing that touches these messages can start. The embedded descriptor needs to be internally consistent again, and so do the matching history types and state changes descriptors, so that the classes load and resolve their types correctly.

The outer class builds its file descriptor from the `descriptorData` string array at class init. That string is a serialized FileDescriptorProto written as Java escapes. Every string field in it carries a length byte in front. Each DescriptorProto block also carries a size, and for the larger messages that size is a two-byte varint such as `\230\003`. Right now the package entry has `\037` (31) in front of com.evnovia.hapi.node.state.clpr. That name is 32 bytes long, so the parser reads one byte short and then treats the last character as the start of the next field. The same off-by-one shows up on every `type_name` that points at a com.evnovia... message. Examples are `last_block_id` with `\0132,`, `signatures` with `\0132-`, and `validators` with `\01322`. Every enclosing field-entry length and message size inherits the error. A comment in one of the related generated files already says what happens: a hand edit that changes a length corrupts parsing and fails class initialization.

The root cause is simple. Each length prefix has to equal the byte count of what follows, and here the prefixes do not match the names. The fix is to set each prefix to the real size. The package byte becomes `\040`, which is a space. Each evnovia type reference gets one more byte, so `,` becomes `-`, `.` becomes `/`, `0` becomes `1`, and so on. The `\022X` field-entry length around each of those references also goes up by one, so C becomes D, A becomes B, F becomes G, and `[` becomes `\\`, which needs escaping in Java. Finally, each message size goes up by the number of evnovia references it holds. SeiHeader holds one, so `\230\003` becomes `\231\003`. SeiSignedHeader holds two, so `\211\001` becomes `\213\001`. ClprSeiBundlePayload holds four, so `\220\003` becomes `\224\003`.

I am not going to drop the type references or rename things to fit the old lengths. The names are what the rest of the code expects, so the lengths have to follow the names, not the other way round. The files say they are regenerated and never edited by hand. Whether the bytes come from the compiler or from careful manual adjustment, they must end up identical to what protoc would emit for these protos. I will check every prefix against its content rather than trust a pattern.

There are some edge cases to watch. A few references in this file still use the com.hedera... spelling with a `0` (48) prefix, for example inside SeiStateProof and ClprSeiLedgerConfigurationPayload. Those lengths already match their content, so they stay as they are, and their enclosing sizes only grow by the count of evnovia references. Messages with no cross-type references, such as SeiBlockRef, SeiValidatorEntry and SeiStorageProofEntry, keep their sizes. A size change could cross a varint boundary; none of these do, and `z` to `{` in the history file stays single-byte. The file-name length at the very start does not change.

The same mismatch exists in both HistoryTypes descriptors and in StateChangesOuterClass, where the package prefixes go from `"` to `#` and from `#` to `$`. All of these need the same treatment, because the state changes file imports the history types file and so depends on it loading. Other descriptor classes that reference these packages probably need the same check.

A test should call getDescriptor() on each affected outer class and assert that it loads without an exception. It should assert that the package is com.evnovia.hapi.node.state.clpr and that fields such as last_block_id, signatures and state_proof resolve to the expected message types. It should also round-trip a populated ClprSeiBundlePayload through serialize and parse.